The transactions page shows nothing useful when the list can't be loaded, for example when the server can't be reached. The filters appear, but no list appears, and there is no message and no way to try again short of leaving and reopening the page. When the first page fails, the screen should say that something went wrong, show the explanatory subtitle, and offer a try-again control that loads the list again with the current filters. A user who has lost their connection can then recover in place.

Today TransactionsPage loads its first page through produceState, keyed on the repository and the current filter. After the three FilterPickers, it casts page to SuccessResult, takes its PagedResult data, and if that is missing it returns from the Column. Because of that early return, any non-success result and the initial null both leave the page blank below the filters. Nothing tells the user that loading failed, and the only thing that reloads is changing a filter.

I want a visible error state for a failed load. I put it between the pickers and the early return, guarded by page being non-null and not a SuccessResult, so the loading phase (null) stays blank and a failure shows the somethingWentWrong title, its subtitle and tryAgain, all looked up from the translations. For the retry I add a counter held in remember and include it as an extra produceState key. Bumping the counter restarts the producer, which refetches with the same filter. This fits the existing keying better than restructuring into a view model. The appended-pages state, more, is keyed only on the filter, so a retry does not clear it. That probably doesn't matter, because more pages only accumulate after a successful first page. During a retry, produceState keeps its previous value until the new fetch finishes, so the error text probably stays visible while it reloads.

A test should point the app at an unreachable local port and navigate to TransactionsRoute. It should then wait until tryAgain is rendered and assert that all three keys are on screen, restoring the server property afterwards so later tests are unaffected.